The test methods in ContentPackActivityTest carry short marker comments such as "// J1", "// J8" and "// J2 gate and J4" above their @Test annotations. These codes mean nothing to someone reading the file. They do not explain what a test checks, and they duplicate what the long descriptive method names already say. Please strip these opaque labels so the test class reads on its own terms, through its method names and assertions. No test behaviour, assertion or setup should change.

Each test in this class has a comment line above its @Test annotation holding a code: J1, J2, J3, J4, J5, J6, J7, J8, and one combined "J2 gate and J4". The method names already describe the behaviour in full. Examples are screenShowsLabelAndDescriptionOfShippedAssets, installCopiesAssetsToContentFolders, deniedPermissionOffersRetryAndALaterGrantInstalls and backAsksToQuitNoStaysYesFinishesAndClearsState. So the codes add nothing a reader can use. They probably point to a checklist of scenarios kept somewhere outside this file. Inside the file, they are just noise that can drift out of step with the tests over time.

One option is to expand each code into a sentence that explains it. That would mostly repeat the method names, and it would keep the dependency on an outside numbering. Another option is to move the codes into something structured, such as a display-name annotation. That keeps the opaque tokens and adds machinery without any benefit. Deleting the comment lines is the simplest fix and keeps the intent clear. The combined "J2 gate and J4" label on installWithoutStoreInstallerShowsStoreDialogWhoseLinkOpensThePackPage needs no special handling. Its method name already covers both the store-installer gate and the link opening the pack page.

I only touch the comment lines directly above each @Test. Method bodies, helpers like start(), startBought(), log() and latestDialog(), and all assertions stay as they are. No other file needs to change, and the edit cannot affect the test outcomes. If any document or build step refers to these J-codes in this file, it still needs a look. Beyond the whole class compiling and passing exactly as before, nothing new needs to be pinned down by a test.